The generated entity classes name their fields inconsistently and sometimes misleadingly. In the shell-based surface model, the sbsm_boundary attribute is stored under a "surface" name, while sibling classes use "wireframe", a bare "boundary", or even an unrelated name. The inherited string that every geometric representation item carries is called derivedFrom, although it holds the item's name. Anyone reading or extending these classes has to map each field back to its schema attribute by hand. The fields should follow the schema attribute names consistently, with no change in behaviour or public accessors.

Right now CShell_based_surface_model keeps its one explicit attribute, sbsm_boundary, in a protected AShell field named surfaceBoundary, with a static CExplicit_attribute surfaceBoundaryAttribute built by initExplicitAttribute(definition, 1). The public methods already use the schema name: usedinSbsm_boundary, testSbsm_boundary, getSbsm_boundary, createSbsm_boundary, unsetSbsm_boundary and attributeSbsm_boundary. Only the storage is named differently. setAll and getAll also move the inherited string through slot 1 using a field called derivedFrom. That string is the representation item's name, not anything derived.

The cause is naming drift, not a logic fault. The wireframe sibling uses wireframeBoundary, the edge-based wireframe model uses plain boundary, and CApplied_experience_assignment stores its items in relationshipName under contextOfItemsAttr. None of these line up with the attribute they hold. I want each field named after its schema attribute, with the entity's prefix kept: sbsmBoundary and sbsmBoundaryAttribute here. The inherited string becomes representationItemName.

I could leave the fields alone and rely on comments, or add accessor aliases. Either way there would still be two names for one thing, and that confusion is what I want to remove. A straight rename keeps the public accessors exactly as they are, so callers who go through getSbsm_boundary and friends see no difference. The class doc comment has to follow the rename, since it names the field.

The derivedFrom rename is not local to this file. The field is inherited, probably declared in a representation-item superclass, so that declaration has to be renamed in the same step. Every subclass that reads or writes derivedFrom has to move with it, or the build breaks. The edge-based and shell-based wireframe models are among them, and I still need a project-wide search for any others. The same applies to the boundary fields: they are protected, so any subclass or same-package code that touches surfaceBoundary directly must be checked too.

A few details must survive the rename untouched. The attribute constant still has to sit below definition, because its initializer reads it. unsetSbsm_boundary still calls unset_aggregate before nulling the field, because the call needs the live aggregate. In setAll, the null branch still clears the name and guards unsetAll with the instanceof CAggregate test, so a boundary that is already null is skipped. The non-null branch still reads the string from entityValues[1] and the aggregate from entityValues[2], matching what getAll writes. getSbsm_boundary still throws VA_NSET instead of returning null. The class name string passed to classForName for AShell is not a field name, so it stays as it is.

Compiling the whole project is the first check, since it catches any missed reference. Beyond that, a test should pin down behaviour at the accessor and slot level. createSbsm_boundary followed by getSbsm_boundary returns the same aggregate. get on an unset instance throws VA_NSET. After unsetSbsm_boundary, testSbsm_boundary reports false. A getAll/setAll round trip keeps both the name in slot 1 and the boundary in slot 2. setAll(null) clears both. usedinSbsm_boundary still finds a model through its boundary attribute, and attributeSbsm_boundary still returns the attribute built at index 1.